Several test classes built on the stub-server base class each carry their own copies of the same small helpers. These include reading a TextView's text, reading the stub server's log, fetching a page from the stub server, unwrapping a list's header adapter, building a row, and handing a finished child activity's result back to its parent. The copies have drifted: one returns the log as lines, another as text, and the fetches differ. The tests should share one set of these helpers so they behave the same everywhere and new tests don't add more copies.

In AccountTest I have a private-ish static `text(Activity, int)`, a `log()` that reads the file named by the `stub.log` system property as one UTF-8 string, and two raw URL reads. `page` opens the WebView's last loaded URL with an InputStream. `addressForm` opens `Static.SERVER + "admin/addressForm?form=..."` and closes it without reading. CircleBase and RepairTest hold their own versions of `text`, `adapter`, `row`, a result-return helper, and a stub-server GET. CircleBase's `log()` returns a List of lines, so it clashes with AccountTest's String version.

I'll put one version of each in ServerTest, since every one of these classes already extends it. `fetch` resolves a relative url against `Static.SERVER` and turns `&amp;` back into `&`. It also reads the error stream when the status is 400 or more, so a failing admin call still returns text instead of throwing. In AccountTest, `page` and `addressForm` become calls to `fetch`. A relative path like "admin/addressForm?form=" gets the same target as the old concatenation, as long as `Static.SERVER` ends in a slash. That needs a check.

I keep `log()` returning a String and change CircleBase to split it on newlines for `logLines` and `offsets`. A trailing newline is dropped by `split`, which matches `readAllLines`. RepairTest's `returnTo` used to wait for `isFinishing`, but the shared one only asserts it, so callers may need a wait first. The existing account, circle and repair tests pinning the same pages, counts and offsets is the check.